ColorPaletteController exposes its color grid adapter through a getter and field called "viewModel". It sits right next to real view models like getActivityViewModel and getPickerViewModel, so callers misread it. The accessor and the fields that hold the adapter should be named for what they are.

Right now ColorPaletteController keeps a Lazy field named viewModel. It is built from ColorSelectAdapterFactory, and getViewModel() casts its value to ColorSelectAdapter. In DeleteColorListener, the adapter comes from getViewModel(), and then saveColor is fed getViewModel().items. That reads as though two view models are involved, when one of them is the RecyclerView adapter. The adapter is even passed to recyclerView.setAdapter under that name. I want a pure rename to getAdapter() and an adapter field, with no change in behavior. The delete path keeps setting the slot rather than removing it, still only logs a bad position, and still saves even when the update throws.

Every caller has to move at the same time, or the build breaks. That covers SetColorLambda, ClearSelectionLambda, IndexedObserver, the click handler inside the controller, and the adapter() helper in ColorPaletteTest. ColorItemClickListener and ColorItemLongClickListener also have their own viewModel fields holding the adapter, so I'll rename those for consistency. The existing tests going through adapter() should pass unchanged, since only names move.